In the fresh assistant's loss report (报损) flow, a kept draft cannot be handled properly. Picking a goods that is already in the draft should show the amount it already has, so it can be changed rather than entered again. Saving an empty amount should be refused with "请输入报损数量". Saving a new amount should update that item of the draft on the server. Deleting a draft from the drafts list should also remove its items on the server, not just the row on screen. This should be covered by a test so it stays working.

The drafts page is reached from the fresh assistant grid. Tile 3 opens the menu in `fresh_lv`, and its first entry, 创建报损, replaces that list with the drafts when a draft exists. The test fixture holds one draft, worth 25.60, and one loss item, LI01, for 西瓜 with amount 2. The goods tree in `rv_tree_good` opens for a store and a report code. I need to check how a click in that tree is handled for a goods the draft already contains. It probably opens the amount dialog empty and then saves a second item instead of changing LI01. Deleting a draft probably only touches the list adapter. Both need a look in the activity and the fragments it hosts, and those are the other files I expect to change.

The behaviour I want is this. When the dialog opens for a goods that already has a loss item in the current report, `claiman_inventorys` is pre-filled with the stored amount and `claiman_type` names the goods. Confirming with `sure_btn` changes that item's `plAmount` on the server. An empty amount shows the toast "请输入报损数量" and nothing is sent. Deleting the draft through `delete_tv` removes its `freshLossItems` rows. This ties the dialog to the existing item by goods within the report, instead of always creating a new item.

To reach the goods page the same way a draft's page does, the test sets the state code on the activity's `CommunicateViewModel` to RL01. It then sends `onHelperReady` an `ActionEvent` of kind 16 with number 2, payload S001 (the store) and extra RL01 (the report). The view model is fetched with `ViewModelProviders.of(activity)`, so it should be the same instance the fragments share. Under Robolectric a RecyclerView lays out no children until it is measured and laid out. So I measure it at 480 by 2000 and lay it out before clicking child 0, which should be 西瓜.

There are some edge cases to pin down. The empty-amount check has to run before any request is made. The pre-fill has to wait for the stored amount to arrive, which is why the test waits for "2" instead of reading the field at once. After going back, the drafts page should be the same `ListView` instance, not a rebuilt one. That way the deletion shows up through the adapter count reaching 0.

The server check goes through a small helper that reads one field of a stored row inside `synchronized (server.store())`. The fake server probably writes from another thread, so both the helper and the final check that LI01 is gone lock the store. The test should pin down the pre-filled amount and name, the exact toast text, the stored `plAmount` becoming 3, and the absence of LI01 after the draft is deleted.